When the app starts, the loading screen freezes the main thread while a random quote is read from the quotes data. The screen can't draw during that time, so the user never really sees it. The quote should load in the background, with the loading screen visible in the meantime. The quote text should still appear on the screen before the next activity opens.

Right now onResume wraps the work in runBlocking with a nested launch. That launch runs in runBlocking's own event loop on the main thread. So opening Quotes, reading randomQuote and closing it all block the UI thread until they finish, and the loading layout can't render first. The existing comment says as much: the block is there so the text is set before the next activity starts. I want to keep that ordering without the blocking. I'll launch on Dispatchers.IO to read and close the Quotes, then use runOnUiThread to set loadingText and go on with whatever follows. Putting the view update inside that callback keeps the text set before the rest runs. It also keeps view access off the IO thread. A plain CoroutineScope isn't tied to the lifecycle, which may be worth a look later. The runBlocking import goes away.

The launch test can't just start the activity and read the text right away any more. It should build and resume LoadingActivity, then assert it isn't finishing yet, which proves the main thread wasn't held up. After that it should idle until isFinishing. Then it checks that the shown text matches a "quote - author" line from the CSV asset.